The news letter comment model and the code around it declare their network calls as returning io.reactivex.y_2, a type name whose meaning is unclear and which probably does not resolve to anything in RxJava. The model's stream types should match RxJava's standard stream type used by the contract and the API service, so the module builds cleanly and presenters can subscribe to these calls as ordinary RxJava streams without confusion.

NewsLetterCommentModelImpl implements NewsLetterCommentContract.Model. Each method takes a path and a parameter map, passes them straight to the injected service, and returns the result typed as y_2. That name is unclear and probably is not a real RxJava type. The contract's Model interface, ApiService and NoteModelImpl use the same y_2 import, so the problem runs across the whole network layer, not just this class. ApiService also imports okhttp3.d0_2, another unclear name that should become RequestBody. These signatures have to change together. If I retype only the implementation, its @Override methods stop matching the contract and the compiler rejects it.

The fix is to import io.reactivex.Observable and use it as the return type on all six methods: getCommentList, addComment, getHeader, deleteComment, reportComment and likeComment. The method bodies stay as they are. getCommentList keeps delegating to service.getComment, and I keep the comment that explains that naming mismatch. I am not wrapping or converting anything to Flowable or Single, because the contract describes these as streams the Presenter subscribes to. Other models and presenters still need a check for leftover y_2 imports. The real test is a successful compile of the module. A test should also confirm that each method returns exactly the service's Observable and that getCommentList still calls getComment.